The audio API client no longer lines up with the audio repository contract. Starting playback for a track has to work with or without an item id, and the client has to build cleanly against the shared result and dispatcher types.

Right now `AudioApiClient.getPlay` takes `itemId: String` as a non-null value and overrides the repository method. `AudioRepository` now declares `getPlay(trackId: String, itemId: String?)`. A Kotlin override has to match the parameter types exactly, so the client stops compiling. The file also uses `ApiResult` and `AppDispatchers` without importing them. The repository file takes `ApiResult` from the `api` package, so I'll import `api.ApiResult` and `dispatch.AppDispatchers` explicitly.

I could keep the parameter non-null and have callers pass an empty string, but the interface now allows null. That is the signature I have to follow, and an absent id is clearer than a placeholder. `getPlay` sends a POST with a JSON body, so I still need to check how a null `itemId` ends up in that body. It should probably be omitted or sent as a real null, not the text "null".

The interface also changes the parameters of `getPage`, `getFound`, `getPageByIndex`, `getBookView` and `setFavorite`. Their overrides in this client need a look as well.

A test should call `getPlay` with a null item id and with a real one, and check the request body sent in each case.